Several dialogs and activities cast every `findViewById` result explicitly, as in `(MyEditText) view.findViewById(...)`. Once the project targets an SDK where `findViewById` is generic, these casts are redundant and produce lint/IDE warnings. They should go away across the codebase without changing behavior.

In `ChangePasswordDialog.onViewCreated` I bind five fields: three `MyEditText` inputs for old, new and confirmed password, plus the save and close `MyButton`s. Each is cast explicitly from the `findViewById` result. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`. The compiler infers the type from the field being assigned, so the casts are noise and the IDE flags them as redundant. I'm dropping them rather than suppressing the warning, since the code is shorter and the meaning is the same. If a layout id points at the wrong widget class, the unchecked cast still throws `ClassCastException` at assignment, so nothing is lost.

The same pattern exists in `InputTextDialog`, `NumberPickerDialog`, `FilterPostDialog`, `ChiTietComboActivity` and `GuideCreateBaoGiaActivity`, so I clean those up together. Inference needs a typed target, such as a field or a local, which every one of these has. A call chained directly on the result would still need a type. Listener wiring is untouched. There's no behavior change to test; a clean compile is the check.